The ONT list screen can crash or show stale profile data when device info is refreshed. This happens because the profile list is replaced on every refresh and may come back null. Profiles should stay a stable, never-null list that updates in place on each refresh, the same way the ONT list already does.

Right now `profilesBean` starts as null and, on each device-info update, gets reassigned to whatever `deviceInfoBean.getProfiles()` returns. That has two problems. If the response has no profiles, the field becomes null, and any later use of it probably throws. Also, anything that grabbed the earlier list reference, most likely an adapter or dialog, keeps pointing at the old list and never sees the new data. The comment beside it says `ontsBean` is cleared in place so that an adapter holding it sees new rows on notify. Profiles should follow that same pattern.

I'll initialise `profilesBean` to an empty `ArrayList`, the same as the other two lists. On refresh I'll clear it and add the incoming profiles only when they are non-null, instead of replacing the reference. A test should check that a null profiles response leaves an empty list instead of null. It should also check that the list instance stays the same across refreshes while its contents change. `ports` is still assumed non-null, and I'm not changing that here.